The advert click handler in FirstActivitiesAdapter decides between opening goods detail and a rich web page by comparing openType against the bare numbers 1 and 3. These magic numbers hide their meaning. They should be named open types shared with the other advert click handlers, so they cannot drift apart.

Right now the onClick in FirstActivitiesAdapter checks advertResponse.openType == 1 to call GoodsJump.toGoodsDetail with openParams.skuId. It checks == 3 to call GoodsJump.toRichWebView with the activity name and content. The same two literals are repeated in other handlers that open adverts, such as the home banner holder and SpecialCustomActivity. So the meaning of 1 and 3 lives only in comments. I'm giving AdvertResponse named constants for the goods and H5 types and using them everywhere, rather than keeping a local constant per class. That puts the mapping in one place, next to the field it describes.

Behaviour must not change. Type 1 still goes to goods detail, type 3 still goes to the web view, and any other value does nothing. The existing comment notes that openParams is dereferenced without a null check here. I'm leaving that as it is, since this is only a naming cleanup. A quick test should confirm that types 1 and 3 still route the same way and that other values are ignored.